The lifecycle scope helpers in the utils package are Java-style getter functions, `getLifecycleScopeProvider()` and `getViewLifecycleScopeProvider()`. In Kotlin they read awkwardly, and some call sites pass `this` while others don't. We want them used as plain properties the same way in every fragment and activity, so the Dagger builders and AutoDispose calls read consistently.

Right now the Dagger builders in fragments and activities call `lifecycleScopeProvider(getLifecycleScopeProvider())`, and AutoDispose chains wrap `getLifecycleScopeProvider()`. Some callers use the receiver form and others pass `this` explicitly, as `CancelSubscriptionActivity` and `ContractsListFragment` do. The helper is a function even though it takes no real input and behaves like a read-only attribute of the owner. Exposing it as an extension property in the utils package fixes the naming and removes the explicit-argument variant. Callers then write `lifecycleScopeProvider` for the current fragment or activity, and `viewLifecycleScopeProvider` for the view lifecycle.

The utils declarations still need a look. I have to confirm the properties exist for both `Fragment` and activity receivers, and that a name like `lifecycleScopeProvider` can't be shadowed by a member or clash with the Dagger builder method. Every import and call site across the app has to move in one step, or the build breaks. There is no behavioral change, so compiling is the main check. A quick test can confirm that the property gives an AutoDispose scope provider that still disposes at the expected lifecycle event.